The `Token` class stores an integer field called `len`, but the field holds the value that `Lexicon.describe` formats, not a length. The name misleads anyone reading or calling the constructors. The field and constructor parameters should be named for what they hold, with behaviour unchanged.

`Token` has two constructors. One takes a name and sets `pos` to -1 as a sentinel. The other takes a `pos` into `Lexicon.entries`. Both store the integer argument in `len`. The description method returns `name` when `pos` is negative. Otherwise it builds the entry label, a space, and `Lexicon.describe(len, type)`. Nothing in this class uses `len` as a length. It is only passed to `describe` alongside the entry type, so I'm calling it `value`. I'm also folding the temporary string in the description method into a single return expression, which gives the same output.

This is a public field, so every outside reference to `token.len` has to move to `token.value`. I'll need to search the project for those uses. Since constructor parameter names don't affect callers, only field access matters. A test should check that a positioned token still describes as label, space, and the described value, and that a named token with `pos` -1 still returns its name.